Crediting a sales order from Sales Order Details misbehaves when it is done more than once in the same session. If I raise a credit note from an order, cancel it without saving, and raise it again from the same open order, the second Credit Note Details window does not close cleanly on Cancel, and a cancelled credit should leave no credit note behind. Separately, when a back-to-stock credit is saved, edited and saved again, the re-landed stock item should show exactly the cases last entered. It should not keep a stale figure or pile the saves on top of each other. Both paths need regression tests.

The order screen keeps one credit-note details object around, reachable through the `creditNoteDetails` field on `SalesOrder`. Each press of Credit seems to reuse it rather than build a fresh one. That reuse is probably what breaks the second round. State left over from the first credit note, such as the open window, its "unsaved changes" bookkeeping or the saved stock item it points at, is still there when the next one is raised or the same one is saved again. I still need to read the credit-note details and save paths to confirm where the stale state lives before I change them.

For the cancel case I want the test to follow what a user actually does. It raises an order through the existing `raise("S.O.", "1", "1")` helper, opens it with `SalesOrderDetails.find`, and selects every row in the order's `salesOrderItemTable`. Then, twice over, it clicks Credit, clicks Cancel, answers "No" to the "Save Changes" prompt, and waits for the window to close with `SuppliersAndTransportTest.waitUntilClosed`. If the second window never closes, the wait fails, and that is the symptom. After that it checks that `tblCreditNote` holds no row numbered "CN" plus the order number, because declining to save must not persist anything either time. I loop twice rather than writing the steps out, since the point is that the second pass behaves like the first.

For the stock case the interesting edge is repeated saves of one credit note. I insert a reason with category 2, "T8 Back to stock", which is meant to send goods back into stock. I raise an order, select only its first row, credit it, and set "raised by" to System. Then I fill the credit item model directly on the EDT: the reason, the cases, the warehouse, a distinctive rotation number "T8RELAND" and a date. After that I call `actionSave` on the details object. I drive the model instead of clicking cells because cell editors are fiddly, and the save logic is what matters here.

The sequence of cases is 1, 2, 2. The first save creates the re-landed item. The second changes the quantity and must update it to 2, not add to 1 or leave 1. The third saves the unchanged value and must not double it to 4 or create a second row. After each save I read `WholeCases` from `tblStockItem` by rotation number, and I compare as strings so the check works whatever numeric type comes back. If a duplicate row appears, the single-value query would also show it up, depending on how `TestApp.query` handles multiple rows; I should check that.

Cleanup matters because the fixture shares a database. The stock test disposes both windows and deletes the `T8RELAND` stock item, then commits. The inserted credit reason is probably left for the general test teardown to handle, which I should check. The order and credit windows are disposed on the EDT so later tests do not find stray "Credit Note Details" or "Sales Order Details" windows by title.